CurrencyListFragment no longer matches the base fragment, adapter and refresh library the app now uses. Its overrides still use the old hook names. It imports SmartRefreshLayout from the old package and sets the click listener through the old setter. It needs to build and behave as before: same layout, adapter, two-column grid, refresher and scroll listener.

Right now the fragment overrides getLayoutRes to return R.layout.layout_yin_refresh_recyclerview. It also overrides showProgressDialog, which, despite its name, shows no dialog. That method sets margins on the refresh layout when the parent is a FrameLayout, installs a YinCurrencyListAdapter, and then calls adapter!!.setClickListener(this). The base fragment now appears to call layoutRes and initAdapter as its hooks. SmartRefreshLayout now probably lives under com.scwang.smart.refresh.layout. The adapter exposes clickListener as a property. The sibling fragments (ObteTiaListFragment, CurrencyPostsListFragment, MessageListFragment) and MiningHomeFragment move the same way. So this file only needs to follow along. I'm keeping the setup body as it is apart from the click-listener line, and the hook it overrides changes.

Renaming the override matters beyond compiling. If the base calls initAdapter and I leave the setup in showProgressDialog, the adapter and refresher probably never get set up. The non-null assertion on adapter still holds, because setAdapter runs right before it. The FrameLayout-only margin branch behaves as before. A test should check three things once the view is created: the adapter is a YinCurrencyListAdapter with this fragment as clickListener, the RecyclerView uses a two-column staggered grid, and the layout is layout_yin_refresh_recyclerview.